The home screen's poster banner click handler is out of step with the rest of the home code. It still relies on the fragment's own wrappers for the host context and for launching screens, while the other click listeners and the home fragment now use the standard fragment calls. It also still uses the old names for the banner's target address and for the position the picture viewer skips. Tapping a banner should keep working exactly as today for all three kinds: web link with blank-link fallback, view intent, and large-picture viewer. The handler just needs to match the current names and launching style.

Today the poster listener looks up the banner by position modulo the banner count and branches three ways. A web-link banner opens its trimmed url, or a fixed fallback page when that url is null or blank. A kind 1 banner fires an ACTION_VIEW intent through fragment.startIntent. Everything else builds a bundle, steps the position back by one when position % 5 is past HomeDataManager.centerIndex, and starts LargePiclActivity with a class set from fragment.getHostContext(). The rest of the home code is moving away from those helpers. HomeFragment drops its hostActivity field in favour of getActivity(), and the recommend and manager grid listeners now call getActivity() and startActivity directly. The banner's address field is becoming link and the skipped index is becoming skipIndex. Once those land, this listener is the one place still on the old names.

So I switch this listener to banner.link, HomeDataManager.skipIndex, getActivity() and the fragment's own startActivity. I'm not adding a local adapter or keeping shims for the old names, because the other listeners already show the direct fragment calls. The behaviour stays the same. The blank-link fallback, the analytics events, the fixed group of 5 that ignores bannerCount, and the position decrement are untouched. getActivity() can return null if the fragment is detached when a tap lands. The whole handler sits inside a catch of Exception, so that case is absorbed the same way the old helper's failures were. The kind 1 branch still trims link without a null check, and I leave that as it is.

Anything else still reading the old banner field, the old index constant, or the removed fragment helpers needs a look so the build stays consistent. A test should check three things. A web banner with a blank link opens the fallback page. A kind 1 banner produces a VIEW intent with the trimmed link. A picture banner passes the decremented position to the viewer when position % 5 is past the skipped index.